The modifier parameter of the restart factory for Compose slots, like other modifier fields and locals across the codebase, uses the opaque type `ha3`. Give it the readable `Modifier` type so that signatures are self-explanatory and agree with the rest of the project's code.

Right now ComposeSlotFactory holds `modifier` as `ha3`, and its constructor takes an `ha3`. Every reader has to know what that name means. The parameters next to it keep their short names (`py1`, `iq4`, `a00`, `e00`, `qr3`, `wn0`), so the slot that most needs a readable name is the modifier. Elsewhere, helpers such as `badge` and `badgedBox` and the `jg0` constructor for BadgedBox's restart are moving to `Modifier` too. This class should follow so the types line up when callers pass a modifier through. This is a type rename only. The field still gets the argument directly, and the body and the other parameters stay the same.

I'm leaving the other short type names alone for now and will handle them separately. That keeps this change limited to the modifier type. Any code that builds or reads this factory with `ha3` needs to be updated to `Modifier`. I also need to check that no lingering `ha3` references still type-check by accident. No behaviour changes, so compiling the project is the real test. A test would only confirm that the factory still stores the modifier it was given.